The customer edit screen posts its "customer added or edited" event and builds its failure dialog through single-letter calls such as a(), b(), d() and e(), whose meaning is unclear. It also imports EventType from a package where that type no longer belongs. The screen should use the readable EventBus and MaterialDialog APIs and the correct EventType location, with unchanged behaviour, so it stays maintainable and compiles alongside the other screens.

Right now, when the enable flag changes, VipEditActivity calls EventBus.a().a(EventType.EVENT_VIP_ADD_OR_EDIT) and then finishes. VipSelectedActivity listens for that event and closes, so the selection list goes away too. When the customer is null, the screen builds a dialog through a chain of e, a, d, b(false) and b(). The overloads are the hard part: b(false) and b() take the same letter but do different jobs. From how the arguments line up, b(false) is cancelable and the final b() is build, while e, a and d set the title, content and positive text. I rename by matching each call to its role in MaterialDialog.Builder and use EventBus.getDefault().post(...) to send the event. I won't add any wrapper or helper, because the other screens I'm touching use the library API directly.

EventType now comes from the enums package, as it does in the other files changing with this one. I still need to check that nothing else in the project imports it from app.constant. A test should check two things. Posting EVENT_VIP_ADD_OR_EDIT still makes VipSelectedActivity finish. The null-customer dialog shows "系统提示" and "当前客户获取失败 请返回重试" with a "确定" button, and it cannot be cancelled.